The dispenser behaviour interface is named inconsistently across the codebase. Fields such as ArmorItem's dispenseBehavior and the overrides of getBehavior should use the interface's new, clearer item-specific name. That way callers and subclasses agree on one type and the code builds against the updated interface.

ArmorItem declares its public static dispenseBehavior as a DispenseBehavior, built from an anonymous LootItemSpawner subclass that overrides spawnResult. The same old type name also appears in ItemBoat's DISPENSE_BEHAVIOR and in DispenserBlock, which uses it both for DEFAULT_BEHAVIOR and for the return type of its getBehavior override. The interface is being renamed to DispenseItemBehavior. Every declaration therefore has to follow, or the code will not compile. The override of getBehavior must match whatever DispenserBlock2 declares.

I am changing only the declared types. I am not keeping an alias or a deprecated subtype under the old name, because a second name would keep the split alive. The anonymous class bodies, such as the split(1) behaviour noted in the spawnResult comment, stay exactly as they are. I still need to search the rest of the project, including imports and registration maps, for leftover uses of the old name. A compile of the whole project is the main check. A dispenser test with armor should confirm that behaviour is unchanged.